The pie chart in the rent count dialog is set up through calls with single-letter method names (a, b, c, d, f, l) on the chart, its legend, the data set and the pie data. Nobody can tell what these calls do without reading the chart library's sources, and they probably do not line up with the library's public API. The setup should use the library's normal, readable methods. The chart must look and behave as it does now: the first slice highlighted, the same legend sizing and spacing, slice gap, colours, selection shift, inside-slice percent labels, value text size and open animation.

Right now the method that sets up mPieChart sets the data, calls mPieChart.a(0.0F, 0), invalidates, configures the Legend with a(15f), c(7f), d(5f) and l(14f), and ends with mPieChart.a(500, 500). In getPieData the PieDataSet gets a(5.0F), a(colors), f(...) with densityDpi / 160f * 5, and b(ValuePosition.INSIDE_SLICE). The PieData gets a(new PercentFormatter(...)) and b(14f). The same short name stands for different things depending on the receiver and argument type, and that is exactly why the code is hard to follow and easy to get wrong.

I map each call to its public counterpart using the receiver, the argument types and the nearby comments. On the chart, a(float, int) is highlightValue and a(int, int) is animateXY. On the legend, the calls become setFormSize, setXEntrySpace, setYEntrySpace and setTextSize. On the data set, they become setSliceSpace, setColors (the overload taking the colour list), setSelectionShift and setYValuePosition. On the pie data, they become setValueFormatter and setValueTextSize. I keep every argument exactly as it is, including the dp-to-pixel expression for the selection shift, so the output does not change. I rename calls instead of wrapping or reworking the chart setup, which keeps the behavioural risk close to zero. The GuestCountDialogFragment classes use the same pattern, and the dialog-library and event-bus call sites elsewhere get the same cleanup, so the whole project stays consistent.

The main risk is picking the wrong overload, for example sending the 5.0F slice space to the wrong setter. Whether each named method exists with these signatures in the chart library version the project uses still needs a check. A test should confirm that the project compiles. It should then check on a device that the dialog opens with the first slice highlighted, the legend and labels at their current sizes, and the 500/500 animation unchanged.